The multi-process PSGD launcher does not train its child processes the way it is configured. Each child should train on the launcher's own input file and report its own process id. For PSGD3, each child should also write its own parameter files. Today the per-process logs do not show this, so per-child behaviour cannot be relied on.

The LRTrainPSGD integration test today checks that every child log contains "Dim: 40" and the iteration line. That dimension does not match the file the launcher is meant to be given. It suggests each child is probably training on some other data rather than the launcher's input, though the child command-line building still needs a look. The PSGD3 test only expects params under a fixed testPSGD_psgd2 prefix for p0. That hints the process id and the output prefix are not passed through to each child.

I plan to forward the input file, the settings and the process id to each child instead of patching the assertions around the current behaviour. The PSGD IT should require "Dim: 100" and a "Process:p\tThread:0\tIterations:100/100" line for p from 0 to 2. The PSGD3 IT should require "Process ID:p" in each log and a separate psgd3_psgd2_sgd_p{p} params series per child. A unit-level test should also pin that --np 3 --nt 2 yields three slaves, that slaves[2] has process_id 2, and that the done latch counts 3. That makes the number of children follow the process count only, not the thread count.